The in-page date/time picker only has test coverage for plain "date" mode. The "datetime" mode, where a date dialog is followed by a time dialog, is untested. Its time dialog's buttons could end up with text that barely shows against the dialog background, and nothing would catch that. I want the existing bridge picker test to also cover the datetime flow end to end. It should check that the time dialog's OK and Cancel buttons are readable on its background, and that the page's callback receives the picked date.

The current test posts a DATE_TIME_PICKER message with mode "date" through state.bridge and confirms the DatePickerDialog. It then checks that the last evaluated JavaScript calls window.cb with a payload containing the DATE_TIME_PICKER type. The "datetime" path is never exercised. In that path, confirming the date should open a TimePickerDialog, and the page's callback is probably only answered after that second dialog closes. The time dialog is styled with PickerDialogTheme. A readability problem in its button colours would only show on a device, so I want a test to pin it down.

I'll extend the existing test instead of writing a separate one, because the setup and the first-dialog handling are the same. I'll rename it to bridgeDatePickersAnswerThePagesCallback so the name covers both modes. After the date dialog's positive button is clicked, the latest dialog should be a TimePickerDialog. I'll resolve android.R.attr.colorBackground from that dialog's own context theme, so the check uses whatever theme the dialog really inflated with. For both BUTTON_POSITIVE and BUTTON_NEGATIVE, I'll compare currentTextColor against that background with ColorUtils.calculateContrast and require at least 3.0. On failure, the assertion message will be the hex colour, so the offending value is visible. If the theme currently fails this check, the style resource needs fixing alongside the test, so I need to look at the theme definition.

Finally, I'll confirm the time dialog and assert that the evaluated JavaScript contains a "date" field equal to today's year, Calendar.MONTH and day of month joined with dashes. Calendar.MONTH is zero-based, so I need to check that the bridge really formats the date that way before relying on it. The expected date is computed after the click, and a run crossing midnight could in theory mismatch, which is acceptable. New imports are needed for TimePickerDialog, TypedValue, ColorUtils and Calendar.